When a battle win, loss, evolution or near-defeat is processed into a Pokémon's dreams as its first dream-related event, the dream profile ignores the Pokémon's nature. The generic defaults are then kept for good. A timid Pokémon should start from its nature's nightmare frequency, not the default.

Right now DreamSystem.processExperienceInDream calls getProfile with an empty nature. No named case matches an empty nature, so the profile is created with the default vividness 0.5 and nightmare frequency 0.2. Because getProfile uses getOrPut, a later call with the real nature gets back this stored profile. The nature-based values are never applied for that id. The event dispatch in SmartResponseGenerator is where this first call usually happens.

The fix is to make nature a required parameter of processExperienceInDream and pass it through to getProfile. I make it a required positional parameter rather than an optional one defaulting to "". A default would quietly bring the bug back for any caller that forgets it. In SmartResponseGenerator all four branches (BATTLE_WIN, BATTLE_LOSE, EVOLUTION, and critical DAMAGE_TAKEN) pass the `nature` already in scope. Any other callers probably need updating too. A test should show that a timid Pokémon's first traumatic experience leaves the dream report at "Nightmare Frequency: 45%", which is its 40% base plus 5.